Cloud remote search callbacks are split across two listener interfaces in the client, SearchRemotesCallback with onSearchDone and RemoteSearchListener with onSearchResult, for the same three-argument result. The remote matching callback should use the single search listener the rest of the app uses, so every search result is delivered in the same way.

RemoteMatchCallback implements SearchRemotesCallback and overrides onSearchDone(int page_index, List<Remote> remotes, boolean iscach). When remotes is non-null it appends them to matchedRemotes. RemoteListQueryCallback is being moved from RemoteSearchListener to SearchRemotesListener, with its method renamed to onSearched(int, List<Remote>, boolean). That leaves this class as the one holdout on an interface and method name that the search code probably no longer calls. I switch the import and the implements clause to SearchRemotesListener and rename the override to onSearched. The signature and body stay as they are, so matching behaviour does not change.

Because of @Override, a wrong name or signature fails at compile time, and that is the main safeguard. I still need to check that no other implementers or callers refer to the old interfaces. A test should run a search and confirm that non-null pages land in matchedRemotes and that a null list is skipped.